The answer-pulse test is only a smoke check. It opens one pulse, answers a few cards, presses Next, waits, and prints the whole view tree to the console. It asserts nothing about what the backend receives, the rewards, the rating, prequalification, branching, media-gated answers, answer limits, back handling or the pulse timer. So regressions in these flows go unnoticed. One already exists: the intro card's video header does not play the pulse's own video. I want tests that walk each of these flows the way a user would, check what the backend stored, and catch that video fault.

Right now the class has one `smoke` test. It opens "Morning coffee habits" from the splash screen, taps through the choice, slider and text cards, and drives the soft keyboard with the `keyboard` helper. Then it waits a fixed five seconds and calls `dump`, which prints every view's class, id, text and visibility. That was a way to look around, not a test. It never checks that the answers reach the server or that anything after the text card works. I am turning it into a set of scenario tests. The debug `dump` goes away.

The first scenario extends the existing path past the text card to "Thank you!". It then reads the backend's store: the response for p1 under alice's id should hold the typed text and the slider value 2. Alice's exp points should be 390 and her cash balance 6.70. After that come the reward cards ("+50xp", the star rating, "$6.70") and the split bottom bar with "see your results". Pressing it should open `PulseResultsActivity` and store a rating of 4, which is the fourth star. I get the store once in `setUp` from `harness.server.store()` so every test can check server state rather than screens alone.

The other flows each get their own test. They are kept separate so a failure points to one feature. For the streaming pulse, "Yes" qualifies: the user sees the qualified card and goes on through the split bar. Tapping a thumbnail should scroll the big image list to position 2, and picking that image should record "Green". Dragging "Sci-fi" onto "Drama" should give Sci-fi rank 1, and the comment field's text should be stored under its question. "No" on the same pulse should lead to `PulseNotQualActivity`. The pulse is marked completed, but no response is stored, and finishing returns to sections. The weekend pulse checks branching: choosing "Going out" must never put the stay-at-home question in the stack, and the stored response must hold question 2 and not question 1. The multiple-choice card must keep Next hidden until an answer is chosen. A fourth tap must leave only three checked, and unchecking everything must hide Next again. The first back press must not finish the activity, but a second one should. Finally, letting 300 seconds pass on the main looper should bring up the timed-out dialog, and agreeing should return to sections.

The video-and-link test is where the real fault shows. In `IntroAdapter`, the `TYPE_HEADER_VIDEO` holder is built with `pulseFeedItem.getLinkType()` where the URL belongs. So the intro's play button hands the player a link type instead of the pulse's video. I am passing `getLinkUrl()` instead. The test opens `FullScreenVideoActivity` from the intro and checks the intent's `VIDEO_KEY` against the expected id. It then does the same for a video question whose answers stay hidden until the video plays. A link question's seek bar should appear only after the link is opened and the activity has launched the right address.

For this I need a few helpers. `checked` counts visible `pulse_item_check` views. `playVideo` presses play, checks the player's video id, finishes the player and returns. `drag` sends a long press and then stepped moves and an up on the card's list. It uses window coordinates relative to the list, because the list handles the touches. `card` moves up next to `open`. `next` now names the card it is waiting for in its assertion message, and `open` passes the title, so a stuck flow says where it stuck. I also give the first `SectionsActivity` wait more room, since the launch now has to get through the whole app start in every test.

Edge cases I care about: the failed-prequal response lookup has to cope with no p2 map at all. The rank lookup goes by option token, not list order. The drag needs a 400 ms hold before moving so it counts as a long press.